The badge selector dialog, its adapter, and the my-badge screen all use a bare literal 3 to mean the official/system badge type. That magic number is hard to read and easy to get out of sync. The official type should be named once and referred to consistently.

Right now BadgeSelectorDialog checks type == 3 in two places. The first is in the constructor, to pick adornBadge.system over adornBadge.game. The second is in the click handler, to return the currently adorned system badge's bid when nothing is selected. BadgeSelectorAdapter has a matching case 3, and MyBadgeActivity passes 3 both as the dialog type and as the index into myBadgeLists. Nothing ties these together except the reader knowing that 3 means "official", as the dialog's doc comment says.

I'll use a named constant, TYPE_OFFICE, in MyBadgeConstant and replace every one of those literals with it. Only type 3 gets a name here; the literal 0 passed for the other dialog stays as it is. The adapter uses it in a switch, so the constant has to be a compile-time int (static final) or the case label won't compile. Its value must stay 3 so that indexing into myBadgeLists and comparing against the type that callers pass in behave exactly as they do now. Behaviour shouldn't change at all, so a check that type 3 still picks the system badge, both for preselection and for the fallback bid, is enough.